Our remote data sources turn network exceptions into failure results by calling helpers with unclear names, such as n_2.j, c1_2.j and p_2.e, which are imported from androidx activity, animation and foundation packages. Nothing about these helpers relates to networking. The same pattern appears in the Dana, Aparatchi, refresh-token, program and channel-playlist sources. Reading the HTTP status code and mapping connect timeouts, I/O errors and unexpected exceptions should use our own network error-handling code. The resulting failures should stay the same. This matters so the mapping is readable and callers don't depend on unrelated UI libraries.

In DanaRemoteSourceImp the catch chain works like this. A ClientRequestException gets its status from androidx.compose.animation.p_2.e(e), and that status then drives the 403/429 handling. ConnectTimeoutException and the catch-all Exception both go through androidx.activity.n_2.j(e, e, 0, 3). IOException goes through androidx.compose.foundation.c1_2.j(e, e, 0, 3). It is unclear what these functions do beyond producing a Result failure. I plan to read the status directly as e.response.status.value. The three conversions will go through a toFailure() extension imported from com.jalvatec.kmp.network.exception, next to extractErrorMessage. The imports of n_2 and c1_2 then become unused and go away.

I am keeping the scope narrow on purpose. The chain could be collapsed into one type-dispatching mapper, and the Aparatchi source already works that way with a when over this. However, the redirect, socket-timeout, unresolved-address, no-transformation and parse branches keep their existing helpers for now, and the catch order has to stay as it is. Both timeout catches must come before IOException. CancellationException must still be rethrown before the Exception catch, or a cancelled coroutine would be reported as a failure. One thing still needs a look. IOException used to go through c1_2.j while the other two went through n_2.j, so toFailure() probably has to tell an I/O error apart from a generic exception to keep the messages the same.

The same replacement applies to every sibling source that uses these helpers, including both methods of ChannelPlaylistRemoteSourceImpl and the statusFailure helper in Aparatchi. Tests should check that 403 and 429 still use the server's message. They should also check that ConnectTimeoutException, plain IOException and an arbitrary exception produce the same failures as before, and that cancellation still propagates.